Several UI tests each carry their own copy of the "measure and lay out a RecyclerView, then fetch a row" routine and of the pay-password keypad entry. The copies are drifting apart, for example in the list heights they use. This test should use one shared way of fetching a list row so its behaviour matches the other tests.

Right now this transaction-record test grabs the `rv` RecyclerView itself. It measures it at 1080 by 2000 exactly, lays it out to those bounds, and then takes `findViewHolderForAdapterPosition(0).itemView`. `CardTestBase.cardRow` does the same thing at 1080 by 5000. The pay-password test keeps its own key table. Each copy picks its own height, so a longer list could leave a wanted row unbound in one test and not in another.

I'm moving the routine into `AppTestBase` as a `row(list, position)` helper that lays the list out at 1080 by 4000, so off-screen rows can be fetched. Here the height change is harmless because the test waits until exactly one row remains and reads position 0. `cardRow` changes to delegate to the helper, and the keypad entry becomes a shared helper too.

The test should still pin down that the narrowed row and the detail page both show "-5.0 USD". The same `findViewHolderForAdapterPosition` lookup is kept, so a missing row still fails loudly with a null.